The Compose content classes in this module still use opaque aliases for Kotlin's standard function types and Unit. WeChatImportItemContent is one of them, and so are the settings, tag-section and chart-panel content classes. They implement and cast to names like jk.p_2, jk.n_2, jk.k_2 and jk.a_2, and they return wj.y_2.a. That makes the lambda signatures hard to read and out of step with the Kotlin stdlib types that callers and the runtime expect. The code should refer to the real FunctionN interfaces and kotlin.Unit.INSTANCE throughout. Behaviour must stay exactly the same.

WeChatImportItemContent is a lazy-item body with two branches. Kind 0 casts its payload to a two-argument selection handler and remembers a click lambda built from that handler and the note. It passes that lambda, cast to a one-argument function, into ImportScreensKt.NoteInfoRow. The other branch builds a labelled row with a colored marker and pulls the node factory from ComposeUiNode$Companion.b. Both branches end by returning wj.y_2.a. The class implements jk.p_2, which is presumably the four-argument function interface, since invoke takes a scope, an index, a composer and a changed flag. In the same way jk.n_2, jk.k_2 and jk.a_2 look like the two-, one- and zero-argument forms, and wj.y_2.a looks like the Unit singleton. Those names are unclear and give no hint of arity. A reader has to know the mapping to follow any callback.

The fix is to spell out the stdlib types. The class will implement kotlin.jvm.functions.Function4. The payload cast becomes Function2 and the onClick cast becomes Function1. The node factory variable is typed Function0, and both returns use kotlin.Unit.INSTANCE. The constructor Javadoc also names jk.n_2 as the kind-0 payload type, so it has to change to Function2 to stay accurate. I am replacing the names rather than adding shared typedef-style helpers: Java has no type aliases, and wrapper interfaces would break assignment compatibility with Kotlin callers.

The risk is a mismatched arity, where an alias I assume means FunctionN means something else. If that happened, a cast would fail at runtime with ClassCastException instead of at compile time. I should check that each alias really maps to the arity I choose. That includes confirming ComposeUiNode$Companion.b is a Function0 and that NoteInfoRow declares a Function1 parameter. The same rename has to go through the other content classes too, including SettingsItemContent, TagSectionContent and ChartPanelContent. That covers their implements clauses, their callback fields and constructor parameters, and their Unit returns. I can then probably drop the aliases once nothing references them.

A test should pin down a few things. Invoking the kind-0 content with a Function2 payload should still render one NoteInfoRow. Clicking that row should call the handler with the expected note. The invoke call should return kotlin.Unit.INSTANCE. A non-zero kind should still render the label row without a cast failure.